In the gift dialog, after a gift send response arrives, the combo or sending state stays stuck unless the response's change-money type is 2, and also when the outer check fails. The dialog then cannot send again. Every response should end the sending state, and only type 2 should update the balance.

Right now the response handler reads the GiveGiftCmdRsp and, only when getChangeMoneyType() equals 2, posts work that updates the balance and eventually calls onSendFinished. The existing comment says it plainly: for any other type onSendFinished is never reached, so sending stays true and giftCount keeps its value. The enclosing branch that checks the result has the same gap. When that check fails, nothing resets the state either. So any unexpected money type or failed response leaves the dialog locked in a combo.

I'll add else branches at both levels that call onSendFinished directly, without touching the balance. I'll also rewrite the comment to match. I'm deliberately not moving the reset into a shared finally-style spot, because in the type-2 path onSendFinished probably runs after the posted balance update, and calling it early could race with that. A test should cover three cases. A response with a non-2 money type and a failed or unsuccessful result should each leave sending false and giftCount reset. A type-2 response should still update the balance.